The calendar grid asks a click-listener class for the lunar date text under each day cell. A UI listener is the wrong owner for calendar arithmetic. The grid should get that text from a dedicated Gregorian-to-lunar converter, so lunar labels have one source that other date pickers can share.

Right now CalendarGridAdapter splits a date string into year, month and day and builds a Calendar instance from them, subtracting one from the month. It then constructs a TitleClickListener just to call getLunarText on it. The lunar calculation is tied to a listener type. I now have a LunarDate class in the datepicker.calendar package. It converts a Gregorian date to lunar year, month, day and leap flag at construction and holds the year, month and day name tables. So the adapter should build a LunarDate from the same Calendar instance and call its getLunarText.

One catch is that another class also named LunarDate exists in the schedule.state package, and it only holds a version-check flag. I need an explicit import of the datepicker.calendar class so the wrong one is not picked up. The Calendar setup and the null return for other cases stay as they are.

A test should check that the adapter returns the same label for known dates, including a leap-month date, as it did before. Years near the lunar table bounds need checking too.